TopicDetailActivity does not compile against the current module layout. It imports an image-URL wrapper, AccountManager and BaseClickListener from packages that no longer hold them. It also calls a click-listener method name, UrlUtils helpers and a field on the topic's activity object that no longer exist under those names. The screen should build again and behave as before. The topic cover should still load through Glide with its blur target. The action banner should still load its "_169" image. Header and banner clicks should still reach the handler.

Right now the activity imports an ImageUrl wrapper and pulls AccountManager and BaseClickListener from a bare common package. Its ClickHandler overrides handleClick. The cover URL is built with UrlUtils.encodePath, and the banner path is topic.activity.image plus "_169", passed through UrlUtils.imagePath. The files that change alongside this one move to app.listener.BaseClickListener, app.account.AccountManager and Glide's own GlideUrl. So this file is just out of step, and I should line it up the same way rather than add local shims or aliases that would keep two naming schemes alive.

I repoint the imports and rename the override to onViewClick, which I believe is the abstract method BaseClickListener now declares. I'll confirm that, because if the name is wrong the override silently stops matching. Both URL spots should go through UrlUtils.resolveUrl. For the cover, I want to check that resolveUrl returns a path fragment and not a full URL, since the "https://ugc.cdn.example/" prefix is still glued on in front. Using the banner field as topic.activity.cover also needs checking against the model class. I'm also passing a DispatchCallback(12) as GlideUrl's second argument. Stock GlideUrl takes a Headers there, so I need to make sure DispatchCallback fits that type, or the call won't compile.

A build is the first test. Beyond that, a quick check should confirm three things: the cover still arrives in BlurredCoverTarget, the banner keeps its 16:9 height from screen width, and clicks on header_action_button and header_more still hit the switch in ClickHandler.